In the task-management list, deleting a row sometimes removes the wrong entry, or none at all. The delete confirmation dialog and the server request both rely on the list position the row had when it was bound. After the list changes, that position can be stale. The server may then be asked to delete a different task, or the local list may drop an entry other than the one deleted on the server. The delete dialog should always act on the row the user tapped, and the local list should lose exactly the entry the server removed. Users must be able to trust that delete removes what they chose.

In onBindViewHolder, the click listener on llDelete captures the bind-time `position`. The dialog's positive button then calls deleteItem with it. deleteItem reads `items.get(position)` for the id and userId it sends to deleteToDoUser. On success it calls `items.remove(position)` followed by notifyDataSetChanged. That position is fixed when the row is bound, but the dialog and the network call both take time. If the list shifts in between, the position can point at another item or past the end. The same index is read twice: once to build the request and again when the response arrives. So the request and the local removal can disagree.

I will make the holder final so the dialog callback can ask `holder.getAdapterPosition()` at the moment the user confirms. If that returns RecyclerView.NO_POSITION, the row is no longer in the adapter and the dialog does nothing. Inside deleteItem I resolve the PageData item once, before the request. I then build the request from that object and remove the same object on success with `items.remove(item)`. That removes the entry by identity instead of by an index that may have moved by the time the response comes back.

Removing by object depends on how PageData defines equals. If it is the default identity comparison, the exact instance goes. It probably is, but this needs a look. I leave notifyDataSetChanged as it is, and I update the comment that claims the listener captures this row's position for the dialog. The special-manage content adapter has the same pattern and gets the same treatment. A test should confirm the correct item is deleted after an earlier row is removed while a dialog is open, and that the success callback removes the sent item even if the list changed during the request.